Registration has several rough edges. The phone check accepts a comma in the second position, so an 11-character string that is not a real number can pass. Validation checks a stored phone number rather than what is currently in the field, so someone can change the number after the SMS goes out and carry on. A second send can start another SMS and countdown. The countdown keeps running after the screen is destroyed, and a late registration success can crash once the activity is gone.

The pattern `^[1][3,4,5,7,8][0-9]{9}$` lists commas inside a character class, where they are literal characters, not separators. So "1," followed by nine digits matches. I'll write the class as `[34578]` in both places in this fragment. ResetPwdFragment has the same pattern, so it gets the same fix.

In the step validation, `phoneStr` is never refreshed. It holds the value captured when the send-code button was pressed, so editing the phone field afterwards goes unnoticed. I'll re-read `et_phone` right before the regex check, so the number that is validated and sent on is the one the user sees. The server should then refuse to register an unverified number. The test for this changes the phone after the SMS, expects the toast "注册失败，原因是：请先验证手机号" and no login, then goes back, restores the original number and completes registration.

In the send path's success callback, I'll only call `SimallApi.sendSmsCode` and start the countdown while `mBtnSendConfirmCode` is still clickable. That stops an overlapping response from sending twice or stacking countdowns. For lifecycle, `onDestroy` will remove `onTimeCountingRunnable` from `timeCountHandler`, and `handleRegistSuccess` will return early when `getActivity()` is null rather than dereferencing it. PwdChangeFragment's finish call needs the same guard. Returning quietly is enough in both places, because nothing on screen is left to update.